When a caller reports several prints at once to saveReportData with use_amount greater than 1, today's stored count for that business type and store goes up by only one. It should go up by the amount passed, so that batch prints are reported accurately.

saveReportData already takes a use_amount parameter with a default of 1. It reads the "report_batch" list from prefs and looks for an entry matching today, the business_type and the current store_id. If it finds one, it adds a hard-coded 1 to usage_amount. If it finds none, it appends reportBody, which probably already carries use_amount as its usage_amount, though I still need to check how reportBody is built. So a first print of a batch may be counted correctly, while later batches on the same day are undercounted.

The fix is to add use_amount instead of 1 when a matching entry exists. Existing callers rely on the default of 1, so their behaviour does not change. I am also updating the doc comment so it no longer says each call counts one event. A test should call saveReportData twice on the same day, for the same store and type, with amounts of, for example, 3 and 2. It should check that the stored usage_amount ends at 5, and that a single call creates an entry holding the amount passed.